In the crop screen, the stream opened to load the source image stays open if reading the image bytes throws an exception. Over repeated failures this leaks file handles. The file should always be closed after loading, whether the read succeeds or fails.

When `imagePath` is non-empty, the code opens a `FileInputStream` on the picture file and passes it to `ImageUtils.readBytes`. It then calls `fis.close()` only on the next line. If `readBytes` throws, for example on an I/O error partway through the file, control skips the close, and the descriptor stays open until the stream happens to be finalized. The surrounding code probably catches the exception somewhere up the stack, so the screen carries on while the handle leaks.

I'll declare `data` before the read, do the read inside a try, and close in a finally. Try-with-resources would be tidier, but the project's minimum API level still needs a look before I rely on it, and try/finally keeps the change small. An exception thrown by `close()` itself still propagates, as it does today. The JNI encoding and bitmap decoding after the read stay the same. A test should make `readBytes` throw and then check that the stream was closed.